The list accessors in TableBlock, for fields 0, 1 and 2, wrap every result of observeListAt in a redundant (List) cast. The same noise of unneeded casts runs through other message classes and a few callers. We want these casts gone so the code reads cleanly and compiler or IDE warnings about redundant casts stop drowning out real ones. Behaviour must stay exactly the same.

Each accessor reads its slot with getField. If the list is non-null and non-empty, it returns observeListAt on that list. Otherwise it stores a fresh ArrayList with setObject at mode 1 and returns observeListAt on the new list. Both paths cast the return value to (List). That cast probably does nothing, since observeListAt's declared return type is likely already assignable to the method's return type. The methods already use raw types under @SuppressWarnings for unchecked and rawtypes, so dropping the cast changes no erasure and no runtime check. I still need to confirm observeListAt's exact signature before assuming this; if it returns Object, the code would stop compiling.

I am only removing casts, not retyping the raw locals or generifying the helper. Retyping would be wider in scope and could alter warnings elsewhere. Other classes such as ListRecord, Config and NameList get the same cleanup around unmodifiableList and observeList calls. Since runtime behaviour is unchanged, a compile check is the main guard. A small test could still pin that each getter returns a list tied to its field index and that an empty or missing field gets replaced with a new stored list.